The streak row on the routines list opens the reminder editor without passing a routine, and the editor currently crashes whenever that extra is missing. Tapping the streak row should instead open the editor to create a new routine, the same way the list's add action does.

Right now onCreate in ReminderActivity reads EXTRA_ROUTINE from the intent. On API 33 and later it uses the typed getSerializableExtra, and on older versions it casts with as?. The result is then forced with !!, so a missing extra, or one that is not a Routine, throws immediately. The existing comment treats the extra as required. That assumption no longer holds, because the streak row on the routines list launches the editor with no routine at all. I want the editor to fall back to RoutineRepository.newRoutine() when the lookup comes back null. That gives the same starting state as the list's add flow, so I don't need a separate "new" code path or a new extra. One side effect is that a wrongly typed extra on older APIs also ends up as a new routine instead of crashing.

I still need to wire up the streak row's click, and I should check that newRoutine() is what the add button actually uses, and that saving from the editor inserts the routine rather than updating one. A test should launch the activity without the extra and check that it opens on a fresh routine without crashing. It should also confirm that a passed routine is still loaded unchanged.